PipeCopyTask and its neighbours still import library classes through unclear short package aliases such as ac.Intrinsics and z30.BufferedSink, and call Intrinsics.e for null checks. Readers can't tell which Kotlin runtime or Okio types are in play. The imports and calls should refer to the real kotlin and okio packages and descriptive method names, so the code reads and maintains like ordinary project code.

PipeCopyTask is an Action with two kinds of work. Kind 0 casts its source to GigyaAccountService and its sink to AccountInfo, then calls setAccount. The other kind treats the fields as an Okio Source and Sink, buffers the image source and copies it into the pipe output sink. It catches failures while wrapping, writing or closing. The logic is fine. What hurts is the naming. Intrinsics comes from an unclear package ac, the Okio types come from z30, and the null check is a bare Intrinsics.e. I want these to point at kotlin.jvm.internal.Intrinsics and the okio package, with e replaced by checkNotNullParameter. These checks guard captured parameters, "this$0" and the "$imageSource" and "$pipeOutputSink" captures, so the parameter variant is the right one rather than checkNotNullExpressionValue.

I don't want to restructure or rename the class or its fields here, because behaviour should stay exactly as it is. Only the references change. The same renaming runs through other files that use these aliases: OfferConfigsLoader, the CompletionSource Kotlin class and DispatchingFunction. I'd still grep for any remaining ac., z30. or similar imports so nothing resolves against a stale alias. A test should run both kinds. Kind 0 must set the account. The other kind must copy every byte from a source into the sink, and a null capture must throw through checkNotNullParameter.